Several Robolectric UI tests press dialog buttons, toolbar actions and list-row icons by calling performClick() on the view directly. That bypasses the check real users face: whether the view is actually shown and enabled. A test can pass even when the button is hidden or disabled. Every simulated press should go through the same user-like path the other steps already use, so these tests catch broken UI.

In this test class the update dialog's confirm and cancel buttons, R.id.delete_button and R.id.cancel_button, are pressed with a raw performClick(). That fires the OnClickListener no matter whether the view is visible, enabled or attached. Other steps in the suite already press views through the shared tap(...) helper, for example tap(findText(screen, "保存")) in MiBaseParentFunctionActivityTest. So the same suite mixes two ways of clicking, and only the helper probably behaves like a real touch, checking that the view is shown and then settling. I route all three presses through tap() rather than adding asserts like isShown() before each performClick(). The assert approach would repeat the same checks at every call site and could drift from what tap() enforces.

The same swap runs across the other tests: dialog confirm buttons, tv_right toolbar actions, row icons such as iv_delete and tv_push. If tap() rejects a view that performClick() used to accept, that test will start failing. That failure is useful, since it means a hidden or disabled control. I still need to check what tap() asserts and whether it waits on the main looper, so that the nextStarted(logo) and toast checks that follow keep seeing the same results. The tests themselves pin the behaviour down: the install intent carries ACTION_VIEW and the APK mime type, a failed download shows the toast and moves on to NewLoginActivity, and declining sends no request("1", "1").